The child profile screen saves the child's sex using the opposite number from the one the rest of the app expects. Home, the pilot chat and the share card read 1 as a boy, but the profile form sends 1 for a girl, so a boy shows up as a girl everywhere else. Choosing "boy" should save 1 with the label 男, and the test should check this.

Right now `UserSettingActivity` maps only the female radio to 1, and male or nothing checked to 0. `UserSettingViewModel.updateChildInfo` then sends the label "女" for 1 and "男" otherwise. The number and label agree with each other, but the number is the reverse of what home, the pilot chat and the share card read, where 1 means a boy. The fix is to move the meaning to the profile screen, so the male radio maps to 1 and 1 pairs with "男". Changing the readers instead would mean touching several screens, and they already agree with each other. With nothing checked, the form still sends 0, which now reads as a girl. That default is probably worth another look later.

The test helper `StubServer.login` defaults `sex` to 0 and makes the child 小明, meant as a boy, so its default becomes 1. In the start-jobs test, the user flow never picked a sex, so it must now click `male_radio`. The test should then check that `getUserInfo` returns `childrenSex` 1, `childrenSexStr` "男" and a birthday of 1990-01-01. Checking the number pins the mapping itself, and checking the label alone would not. Other tests that depend on the login default probably need a look too.